The multimedia course detail screen builds each playable item with hard-coded values: task_schedule 1.0, point 0, isShowPoint 0, a fake video_id "0" and a submit-write flag. Its comment also describes speed and autoplay settings the item doesn't have. Items should carry only real catalog data so playback state isn't misreported.

When the catalog entries in catalogs_play_no are turned into VideoPlayBean objects, the code passes the real data: product and book ids, name, cover, and the sd/hd/ud URLs in that order. It also stamps every entry with placeholders. task_schedule is 1.0, video_id is the literal "0", and point, isShowPoint and isFinishAndTipsGotoSubmitWrite are zeroed or false. The comment claims each entry starts at normal speed with zero progress and autoplay off, but the bean has no speed, duration, autoplay or free field. A progress of 1.0 also hardly reads as "zero progress". The "0" id could be taken for a real video id downstream.

I'll drop the placeholder arguments and let the bean's defaults apply, and rewrite the comment to say what is actually set. I considered keeping explicit values that match the defaults, but that duplicates them and drifts again. I still need to check that VideoPlayBean gives these parameters defaults, and whether other places build the bean the same way. A test should pin the URL order, isDraw true, the cover, and that progress and video_id come from the defaults.